The player state handling in PhoneDevice switches on bare integers like 200, 203 and 204. Nobody reading it can tell which player state each branch handles, and a wrong number would go unnoticed. The branches should be written against the player's named states so the mapping is readable and checkable, with behaviour unchanged.

Right now the `when (newState)` block maps raw codes to `AppXConnectPlayState`:
- 203 cancels any existing `progressTimer` and, if `positionEnabled`, starts a new `Timer`, giving PLAYING.
- 200 gives COMPLETED.
- 204 only cancels the timer and returns null, so no state change is reported.
- 205 gives STOPPED.
- 206 gives PAUSED.
- 201 gives LOADING.

Even the comment in the playing branch says "203", which tells the reader nothing. The `MediaPlayer` class probably already exposes constants for these states: STATE_PLAYING, STATE_COMPLETED, STATE_RELEASED, STATE_STOPPED, STATE_PAUSED and STATE_CONNECTING. I still need to check that each one equals the literal it replaces, because a swapped pair would silently change behaviour. I'll use those constants directly rather than add local aliases in this class, so there is only one definition to keep in sync.

The branch bodies, the cancel-before-restart ordering and the null result for the released case stay exactly as they are. I'll update the playing comment to say STATE_PLAYING. A test should feed each named state into the handler and check the resulting play state. It should also check that a repeated STATE_PLAYING leaves only one timer running and that STATE_RELEASED produces no notification.